The 个性化推荐 (personalized recommendation) switch in the compat SP helper reads and writes its own separate key, so it can disagree with the switch the settings page keeps. The helper should report and change the same value the settings page shows. That way the recommendation dialog flow and the settings flow agree on one switch state.

Right now getSwitchPersonRecommend, setSwitchPersonRecommend and removeSwitchPersonRecommend go through this object's own read/write/remove with the key "switch_person_recommend", defaulting to true. The settings page keeps the same user choice as "pub_recommend" in the data store's default store. So there are two sources of truth. Callers that go through SPCompatUtils, such as the shield-switch callback the view model now delegates to for the dialog queue, can see a stale value after the user flips the switch in settings.

I'll point all three accessors at store() with "pub_recommend" rather than keep the old key and copy values between the two. Copying would just move the drift around. getValue can give null, so I keep `?: true` so that an unset switch still counts as on, as it did before. The old key's data is left alone. Probably it should be cleared or migrated separately, which still needs a look. A test should check that a value written by the settings page is what getSwitchPersonRecommend returns, that a missing value defaults to true, and that remove resets it to that default.